In the charge dialog's WebView client, the URL-loading check parses the same incoming URL several times just to read its host, which makes the condition long and hard to read. Tidy it up so the host is read once, with routing behaviour exactly as before.

Today shouldOverrideUrlLoading first checks whether the URL starts with the djconnect payment_finish scheme and hands it to dealPaymentCallback. Otherwise it calls Uri.parse(url).getHost() twice, once for the null check and once for the case-insensitive comparison against the host of ChargeDialog.this.url, and only loads the page in the view when they match. The repeated parsing adds nothing and clutters the condition. I'll parse the host into a local before the branches and use it in the null check and the comparison. Hoisting it means the callback URL also gets parsed, which costs little and has no side effects.

The null guard has to stay, since URLs without an authority give a null host. The dialog's own URL is still parsed inline, because that line doesn't repeat the work. Tests should confirm that a same-host URL in different letter case still loads, a foreign host and a null-host URL don't, and that payment_finish URLs still reach dealPaymentCallback.